The like-moment result screen builds its share snapshot with the view-to-bitmap helper in BitmapUtils, while that conversion is being consolidated into the shared image utility. The screen should build its RGB_565 snapshot from the draw view through the consolidated helper. Saving the snapshot to DCIM, notifying the media scanner and sharing should keep working as they do today.

In LikeMomentResultPresenter, when shareBitmap is null or recycled, the code renders view.getDrawView() at view.getBitMapWidth() by view.getBitmapHeight() with Bitmap.Config.RGB_565 through BitmapUtils.createBitmapFromView. It then saves the result with BitmapUtils.saveBitmapToDcim and calls notifyMediaScanner on the new file. The view-to-bitmap step is moving to ImageUtils.createBitmapFromView, so I switch this one call site and import ImageUtils. Saving stays on BitmapUtils because only the rendering helper is moving. I keep the same arguments and config so the halved memory footprint described in the comment still holds.

I still need to confirm that ImageUtils.createBitmapFromView takes the same parameter order and honours the config argument. I also need to check whether it can return null; if it can, saveBitmapToDcim would receive null, which the current flow does not guard. Other callers of the old helper probably change too. A test should check that the shared bitmap has the requested width, height and RGB_565 config, and that a file path is produced and scanned.